The VIP member center list reads the wrong fields from MemberCenterUiState. The auto-renew card is gated on the slot's `enabled` flag when it should follow `visible`. The FAQ section reads `vipConfig.faqs`, but the config field is `faq`. The card should appear exactly when the slot is meant to be shown, and the FAQ entries should come from the right field.

Right now VipLazyListContent always adds the asset card. It adds the "auto_renew_card" item only when autoRenewSlot.enabled is true, which ties showing the card to whether renewal is switched on. I want the card gated on autoRenewSlot.visible. Then a slot that is shown but not enabled still renders, probably in a disabled state. The FAQ list comes from vipConfig.faqs, and the config's field is faq. I'm renaming both reads. The later code that checks `list` as "items" and swaps outdated expiry answers stays as it is.

This is one step in aligning the UI with renamed state fields across the module. Other files get the same kind of rename: levels instead of vipLevels, tiers and vipTierSubtextByAmount in recharge, isInitialLoading and errorMessage in purchases. I should check that nothing else still reads enabled for visibility. A test should cover two cases: a slot with visible true and enabled false still gets the auto-renew item, and visible false leaves it out. It should also confirm that faq entries come through after the expiry-wording replacement.